The local spider server process doesn't run properly. start() builds a ProcessBuilder and then never launches it. The GC logging options it passes are the legacy JDK 8 flags, which newer JVMs reject at startup. The extra JVM options setting is passed as one argument, so several options break the command line. The server should actually launch on a modern JDK, keep rotated, timestamped GC logs, and accept multiple space-separated extra options.

Right now start() builds the ProcessBuilder with buildCommand(), sets redirectErrorStream(true), and returns. The builder is never started, so nothing runs and `process` stays unset. I'll assign `process = processBuilder.start()` so the other methods have a real process to work with. buildGcCommand passes -XX:+PrintGC, PrintGCDetails, PrintGCDateStamps, -Xloggc, UseGCLogFileRotation, NumberOfGCLogFiles and GCLogFileSize. Unified-logging JVMs drop or refuse these, so the launch fails. I could pick flags based on the detected Java version, but that adds branching I don't need if we target a modern runtime. Instead I'll use a single -Xlog:gc* option that writes to the same %t.log path under the gc directory. It gets the time decorator and keeps the old rotation limits: filecount=100, filesize=10M. The gc folder is still created before launch.

For buildExtraCommand, adding the raw SERVER_EXTRA_JVM_OPTIONS string means "-Xmx1g -Dfoo=bar" reaches the JVM as one malformed token. I'll trim it and split on whitespace, then add each token. That doesn't handle quoted values containing spaces; someone should check whether users rely on those. A value that is blank after trimming would still yield one empty token, so it's worth guarding. Tests should pin down: the splitting of multiple options; the exact -Xlog string and its path; and that start() leaves a non-null process.